Endpoint URLs are hard-coded as string literals across the screens and presenters. The same endpoints are written with different hosts in different places, so it is unclear which host a request really uses. I want every endpoint defined once in a shared place, so that moving hosts or environments means one edit, not hunting through each screen.

In this fragment, the node search calls mPresenter.searchNodeList with a literal keyword_search_v2 URL, passing mKeyword and the target's gather POI id. The same thing happens elsewhere. The top-destination, line-list, node-list and image-upload calls each carry their own full URL. Several of these share a path but point at different hosts. The top-destination path, for example, is written with one host in one fragment and a different host in another. That drift is the underlying problem. I am gathering the endpoints into one constants holder in the api package and having the callers reference it. Reading the URL from a resource or a per-screen field would still spread the values around.

The exact-match search uses a different path, with_target, so this screen needs its own constant rather than sharing one with that call. I will name it for the foreign search. Only the URL argument changes here. The keyword, the POI id, and the clear, hide-keyboard and loading steps before the call stay as they are. Because the hosts currently differ, I still need to check which host each constant should resolve to. A test should confirm that the search request goes to the keyword_search_v2 endpoint with the same parameters as before.